The Branelia settings screen has fallen out of step with the shared code it relies on. It reads the change-PIN and reset-PIN profiling, sends the forgot-PIN request, and opens the FAQ screen using older forms of those helpers, and it no longer lines up with the other PIN screens. The screen should send forgot-PIN through the same account service and with the same request body as the other Branelia PIN screens. Entry visibility and click gating must not change, so users see the same options and get the same inactive-feature messages.

In onCreate, the screen shows textViewUbahPin only when the change-PIN profiling exists and isShown is true. It hides textViewLupaPin when the reset-PIN profiling is null or not shown. It reads both through property-style access on AppProfilingManager2. In onClick, a null profiling lets the action go ahead, and only an existing profiling with isActive false blocks it and shows inActiveInfo. The forgot-PIN confirmation calls ApiClient.getService().forgotPin with Profile.createPhoneNumberBody. The FAQ entry goes through BraneliaFAQActivity.Companion.createIntent.

The other PIN screens are moving to one path. BraneliaSessionPINActivity, BraneliaProfileSessionPINActivity, BraneliaPinConfirmationPinOnAppActivity and both non-app confirmation screens now send forgotPin through ApiClient.getAccountService() with Profile.createMobileNumberBody. That replaces a mix of createPhoneNumberBody, createForgotPinBody and buildPhoneRequest. BraneliaChangePinActivity and the session PIN verify call also move to the account service. This screen should match. It should not keep its own body builder or the general service, because that is the drift being removed. The profiling reads should probably use AppProfilingManager2's explicit getBraneliaChangePinProfiling and getBraneliaResetPinProfiling accessors, and the FAQ intent should come from BraneliaFAQActivity's Launcher object. I still need to confirm that both exist in that form and that no other caller relies on the old names.

The visibility and gating rules must stay exactly as they are: a null profiling hides the entries but does not block a click, and a present, inactive profiling blocks the click. The visibility checks call the getter twice, once for the null check and once for isShown. That is fine if the getter is a plain read, but I need to check it has no side effects and cannot change between the two calls. In onClick the profiling is already held in a local, so smart-casting still works there. The forgot-PIN dialog's cancelable setting, its callback wiring and its retry behaviour stay the same. Only the service and the body builder change.

A test should pin down visibility for the three cases of both entries: null, present but not shown, and shown. It should check that a null profiling lets the change-PIN and reset-PIN screens start, while a present profiling with isActive false does not. It should check that confirming a phone number sends forgotPin through the account service with the mobile-number body. Finally, it should check that tapping textViewFaq starts BraneliaFAQActivity.